The login method buttons on the change-login-method screen depend on a claim-button helper from the navigation code and on the app's own theme object. Klarna's button takes its colour by casting the theme accent to a solid colour, so the screen crashes during composition whenever a theme supplies any other kind of accent. The screen's state has also moved to a new UI state type, whose method set now includes Facebook. The buttons should render from the standard Material theme, never crash on theme shape, accept the new state type, and still label every method.

Today `LoginMethodButtons` draws one button per non-null callback, in the order Klarna, Google, Email. Each button comes from `ClaimButtonComposables.buttonContent` in `account.ui.navigation`. Above the buttons, a `when` on `ChangeLoginMethodState.LoginMethodOption` chooses a label resource, with `UNKNOWN` mapped to `R.string.account_step_action_unknown`. For Klarna the background is `(LocalAppTheme.current.colors.accent as SolidThemeColor).color`, and the comment beside it admits the cast throws during composition if the accent is anything else. That is the crash: the cast is a runtime assumption about how the theme is shaped, not something the compiler checks.

I could guard the cast and fall back to a default colour. But that keeps the file tied to `LocalAppTheme`, `SolidThemeColor` and a helper that lives in navigation code, all for one colour and one button shape. The file already imports Material `Button`, `MaterialTheme` and `Text`, so I'd rather read the colour from `MaterialTheme.colors.secondary`, which is always a plain `Color`. I'll also draw the button right here. A small private composable is enough: a full-width Material `Button` whose colours come from `ButtonDefaults.buttonColors(backgroundColor = …)`, containing an `Icon` from `painterResource`, an 8 dp spacer, and the label. Its background defaults to `MaterialTheme.colors.surface`, and only Klarna overrides it. That removes the imports of `ClaimButtonComposables`, `LocalAppTheme` and `SolidThemeColor`, and adds `ButtonDefaults`, `Icon`, `Color` and `painterResource`. Other callers of `buttonContent` probably still exist and should stay untouched. Keeping the new composable private avoids creating a second public API.

The state type changes from `ChangeLoginMethodState.LoginMethodOption` to `ChangeLoginMethodUiState.LoginMethod`. The new enum has `FACEBOOK` where the old one had `UNKNOWN`. There is no Facebook callback or button here, so the sensible choice is to map `FACEBOOK` to the same generic `account_step_action_unknown` label. That way every enum value still produces text, and I'll reword the comment to say other methods get the generic label. The `when` must stay exhaustive over the new enum. If more values are added later, compilation should fail rather than quietly skipping a label. Callers that build this parameter from the old state type will need updating too. I'll have to look for them across the project.

There are a few edge cases. `Icon` tints its painter with the current content colour by default. Multi-colour logos such as Google's may therefore come out as one flat colour, so I need to check the three drawables look acceptable that way. Content colour comes from the background, via `contentColorFor`: text on `surface` gets `onSurface`, and Klarna on `secondary` gets `onSecondary`. Both should be readable under any Material palette, which the old accent-plus-helper pairing did not promise. I'm keeping the spacer rule as it is: a spacer follows Klarna and Google, and none follows Email. Each button's resources and callback are unchanged. Only the composable that draws them differs.

The new screens elsewhere in this change are also built on plain Material Compose (`Scaffold`, `TopAppBar`, `MaterialTheme`). So moving this file off the custom theme keeps it in line with them rather than making it an outlier.

A Compose UI test should render `LoginMethodButtons` under a bare `MaterialTheme`, with no custom app theme provided, and check that it composes without throwing. It should then confirm that each combination of non-null callbacks shows exactly those buttons in Klarna, Google, Email order, and that clicking each one calls its own callback. Finally, it should check the heading for each `LoginMethod` value, including that `FACEBOOK` shows the generic label.